GameLauncher still reads the wallet info from RemindManager through direct property access, which no longer matches how RemindManager exposes it, so the launcher is out of step with that API. The launch intent should keep reporting whether a play card is available, and keep defaulting to false when no wallet info is loaded.

When building the cloud game intent, GameLauncher sets "mihoyo_app_dispatch_play_card_available" from RemindManager.walletInfo?.cardAvailable(), falling back to false. RemindManager's wallet state is being reached through an accessor method now rather than the walletInfo property, probably because the property is no longer public or was renamed. Alongside this, the dialog calls in LaunchErrorHandler move to setCancelVisible, setConfirmText and setPositiveAction, so this is part of the same API alignment rather than a behaviour change.

The smallest correct fix is to call RemindManager.getWalletInfo() and leave the safe-call chain and the Elvis default as they are. I do not want to cache the wallet info or change when it loads. Keeping the default means a null wallet still yields false. A test should launch with a wallet whose card is available and expect true in the extra, then launch with no wallet loaded and expect false. Any other callers of walletInfo probably need the same update.